The data board overview section of the business content adapter does not compile: the code that shows the rent, sale and outbound counts from `item.content` is rejected by the compiler. It should build again and show the same numbers, with missing counts still shown as 0.

Inside the `item.content != null` check, the code runs `item.content as BoardBasisInfo` as a bare statement and throws the result away. It then reads `occupancyMerchant`, `inStockVehicle` and `totalCancelVehicle` through `item.content` again, which relies on a smart cast. Kotlin only smart-casts stable values. If `content` is a `var`, is open, has a custom getter, or is declared in another module, the compiler refuses. That is probably the case now, since related files are changing too; `DataBoardActivity` now implements `OnBaseResultClick` without calling a constructor.

I'll cast once into a local `content` and read the fields from it. Repeating the cast at each call site would be noisy. A safe cast `as?` would silently skip rows, and the existing comment says the code throws on another type, so I keep the hard cast. Null fields still fall back to 0. Other callers of `OnBaseResultClick` still need a look for the same constructor call. A test should bind a `BoardBasisInfo` with set and null counts and check the three text views.